The number formatter that abbreviates large values, with 万/萬 for Chinese locales and M/B for others, is hard to read and easy to break. In the Chinese branch the variable called `million` actually holds 10,000 and the one called `tenMillion` holds 1,000,000. One generic string variable is reused as both a scratch value and the final result. The names should say what the values are, so the thresholds and divisors can be checked at a glance. Output for every locale and every value must stay exactly the same.

The method turns the number into a BigDecimal and branches on whether the locale's language ends with "zh". In that branch, values up to and including 1,000,000 come back as raw digits. Values below 100,000,000 are divided by 10,000, rounded half-up to zero decimals, and get 万 when the country is CN and 萬 otherwise. Larger values go to a further branch. Every other language keeps raw digits up to and including 1,000,000.0. Values below 1,000,000,000.0 are divided by a million to two decimals with "M", and anything else is divided by a billion with "B". The logic is right, but the names work against it. `million` wraps "10000" and `tenMillion` wraps "1000000", so the guard `compareTo(tenMillion)` reads like a ten-million cutoff while it really tests one million. That is the kind of mismatch that invites a wrong "fix". The names `s2`, `s3` and `s4` exist only to feed BigDecimal constructors. `s1` is also assigned in the Chinese branch and then reused as the return value in the other branch.

I'll rename the Chinese constants to `tenThousand`, `oneMillion` and `oneHundredMillion`, and pass the string literals straight into the constructors. The shared `s1` becomes `result`, used only where the non-Chinese branch builds its return value. I'm leaving the control flow alone. I could rewrite the non-Chinese branch to return early the way the Chinese branch does, or merge the two `compareTo` checks into `<= 0`. Both would be tidy, but they go beyond renaming, and keeping the comparisons byte-for-byte makes it easy to see that behavior is unchanged. The existing comments already describe the 10,000 divisor and the one-million cutoff, so the new names simply match them.

Edge cases are the boundaries. In Chinese, 1,000,000 itself must stay raw, and the next value up must switch to the 万 form; 1,000,001 divided by 10,000 rounds to 100. A value like 12,345,678 should give 1235万, and zh_TW should give 萬 rather than 万. In English, 1,000,000 stays raw, 2,500,000 gives 2.50M, and exactly 1,000,000,000 gives 1.00B because the less-than check fails there.

Nothing outside this method depends on the local names, so nothing else should need to change. A test should pin down each of those boundary outputs for CN, TW and an English locale, so that future edits to the thresholds can't drift silently.